The download feature's protocol lives in scattered magic values. The service action string "com.welderen.yhh.download.DownloadService", the "ACTTYPE" extra key, the command codes 20–23, the status codes 0–5 and the refresh and status broadcast actions are all retyped as literals in the video list adapter, the manage adapter, the manage activity and the download service. A typo or renumbering in any one place silently breaks downloads or list refreshes. These values should be defined once and shared by every sender and receiver, with no change in behaviour.

In this adapter, `getView` starts with `status` at 0 and overrides it from `mStatusMap` when the map has the id. It then switches on 0 (show download) and 3 (show play). `OnDownloadClick` builds an intent with the literal service action, puts `"ACTTYPE"` as 20 and attaches the `VideoModel` as `"MODEL"`. The service's `onStart` reads the same key and switches on 20–23. The manage adapter switches on 1–5, and the manage activity listens for the refresh action as a literal. Nothing but convention keeps these in step, and a comment in the manage activity already warns that a mismatched string means the list never refreshes.

I'll put them in one shared constants holder in the download package. Every site keeps its current logic and only swaps the literal for the named value. The switch labels need compile-time constants, so the values must be static final ints, not enums or instance fields. The numeric values must stay exactly as they are: 0 for none, 1 waiting, 2 downloading, 3 downloaded, 4 paused, 5 error, and 20 add, 21 pause, 22 delete, 23 start. Existing database rows store these status numbers, and any intent already in flight uses them too. Ids missing from the map still fall back to the "none" value, which is 0. The `"MODEL"` and `"ID"` extra keys stay as literals this round. They probably deserve the same treatment later.

Other places still need a look for leftover literals, such as wherever the status broadcast is received and the rest of the service's pause and error paths. Since the change is meant to do nothing new, a test should pin down that tapping download still reaches the service's add branch, and that rows with status 0 and 3 still show the download and play buttons respectively.